In the reader, switching the theme leaves the old page background in place until something else forces a redraw. After a layout change such as page width, edge width, line spacing or top padding, the visible page keeps its old layout. Both should show the new look at once.

Today onThemeChanged calls loadTheme, then readViewController.postInvalidateView and refreshPage(false, false). Nothing tells pageRenderer to rebuild its background, so it probably keeps a cached background from the previous theme, and the invalidated view draws the new text over the stale background. I'll call pageRenderer.refreshBackground(0) right after loadTheme, before the invalidate and the page refresh, so the new background exists when drawing happens. What the 0 argument means needs a look in the renderer. The layout method has its own gap. It recomputes availableHeight from ReadSettings2 (page width minus twice the edge width, minus twice the line spacing, minus top padding) and calls updateLayout. It never redraws, so the page on screen stays built from the old pagination.

Calling refreshPage(false, false) after updateLayout matches what onThemeChanged already does and leaves the formula untouched. That is less work than forcing a full reload, and the comment that the formula must match initLayout still holds. A test should change the theme and check that the background updates without any other action. It should also change page width or padding and check that the visible page redraws from the new pages.